Several lookup methods in SqlLiteDbHelper (Get_IvrKey, Get_AppData, Get_Fpath and others) release their cursor and database only when a matching row is found. When nothing matches they return straight away and leave both open. Repeated misses can therefore pile up open cursors and connections and cause "cursor not closed" warnings. Every exit path should release these resources, and the return values should not change.

Each of these helpers opens a database, runs a query into `cur`, and checks whether a row came back. In the success branch it closes things and returns: I can see `db.close()` before `return temp`, `return getValue(data)` and `return data`. The fall-through path is different. It returns `null`, or the default `data` value, without touching either the cursor or the database. So every lookup that comes back empty leaks a cursor and leaves the connection open, and on Android that tends to show up as leak warnings and eventually as failures. Get_AppData has the same fall-through shape, though I still need to check how its success branch cleans up.

The smallest fix that fits the existing style is to close the cursor, guarded by `cur != null`, and then call `db.close()` just before each trailing return. Wrapping each method in try/finally would be more robust, but it would restructure every helper and the early-return branches that already clean up, so I'll keep this change narrow. The null guard matters because a failed query could leave `cur` unset. The return values stay exactly as they are: `null` in some methods and the default `data` in others. A test should run each lookup against a key that is absent and check that the result is unchanged and that the cursor is closed afterwards.